IDIdentificationActivity no longer lines up with the current base activity and permission helper APIs. It still calls `permissionHelper.register` and hands the face-verification SDK context getters (`getViewContext()`, `getActivityContext()`) instead of the activity itself. Update it to the current APIs so the ID-verification and face-login flow keeps building and behaving as before.

Right now the activity registers its permission callback through `permissionHelper.register(this) { requestFaceLogin() }`. It passes `getViewContext()` to `startWbFaceVerifySdk` and `getActivityContext()` to `initSdk`. The shared base and helper APIs are being renamed at the same time. WalletActivity and RechargeActivity are moving to `initActionBar`, `useToolbar`, `isTransparentStatusBar`, and the standard ActionBar setters. This screen has to follow that move, so the registration becomes `bindActivityWithCallback`, keeping the same activity and the same lambda.

For the SDK calls, the caller is the activity, so passing `this` directly is the simplest and clearest choice. It also removes any dependence on the context getters. They were probably just returning the activity, but whether any other code still relies on them needs a check. The WbCloudFaceVerifySdk calls probably need an Activity context to launch their UI, and `this` satisfies that.

The callback order stays the same. A test should confirm that a permission grant still triggers `requestFaceLogin`, that a successful SDK login still leads to `startFaceVerify`, and that a successful result is still logged.